The coroutine that prepares the catalogue and sends "onCatalogReady" to the page is hard to read and maintain. Its base class, continuation type, unit value, result check and string comparison all go through short names whose meaning is unclear. The same is true of the other bridge coroutines. I want these classes to use the standard Kotlin coroutine runtime types and helpers directly, and to call the search index's home-feed method under its current name. Behaviour must stay the same: progress still reaches the page, cancellations and errors are still reported, and the listener is still cleared.

Today `CatalogReadyCoroutine` extends `e1.h_2` and implements `k1.p_2`, takes a `c1.d_2` continuation, and overrides `f`, `g` and `j`. Its entry point `f` casts the scope to `t1.u_2`, builds a fresh instance through `g`, and runs `j` with `Y0.i_2.a`. `j` first checks the incoming result through `r0.f.g0`. It then sets `progressListener` to a `BridgeFunction`, calls `ensureCatalog`, gets the feed from `loadHomeFeed(limit)`, and dispatches "onCatalogReady". The exception message is compared with "CATALOG_CANCELLED" through `l1.h_2.a`. None of these names say what they are. That makes the class hard to reason about, and any later change to the search index or the coroutine plumbing harder to follow.

From how they are used, these helpers line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. The overridden methods line up with `invoke`, `create` and `invokeSuspend`. I'll write the class against those fully qualified names. I won't add wrappers or aliases, because that would just swap one set of unclear names for another. The search index now exposes the feed as `homeFeedJson`, so the call moves to that name. The sibling coroutines for EPG loading, Xtream lists and Xtream requests get the same treatment so all of them read alike.

The structure stays as it is. The listener is set before `ensureCatalog` and cleared in the finally block. `CancellationException` is rethrown untouched. Any other exception is reported as "cancelled" with no message when the cancelled flag is set or the message equals "CATALOG_CANCELLED", and as "error" with a message otherwise. The outer `catch (Throwable)` still goes through `rethrow`, because `JSONObject.put` declares a checked exception. Edge cases: `e.getMessage()` can be null, and `areEqual` handles null without throwing, which the old helper probably did too. If `throwOnFailure` throws, it does so before the listener is set, so there is nothing to clear.

Other places need a look. Any caller that reaches these coroutines through the old method names `f`, `g` or `j` must now go through `invoke`, `create` or `invokeSuspend`. The search index must really provide `homeFeedJson` with an int limit and a String return, and `homeRowJson` for the list coroutine. I also need to confirm that no leftover references to the old helper names remain elsewhere in the bridge.

A test should check three things. On success, "onCatalogReady" is dispatched with exactly the string the home-feed method returns. A failure whose message is "CATALOG_CANCELLED", or that happens while the cancelled flag is set, is reported as a cancelled result, and any other failure is reported as an error with its message. `progressListener` is null after every exit path, including cancellation, and a `CancellationException` from `ensureCatalog` propagates instead of being reported.